The media player initializer and its neighbours are hard to read because of their names. The field that holds a HomeActivity is called playerFragment. Track parameters are called i and i2. The prepared-listener callback takes p0. The player screen uses locals like play_pause beside playPause and a throwaway str_counter. Anyone tracing the repeat-play flow has to decode what each name means. The names should say what they hold: an activity, a song resource id, a player, a notification icon versus a button icon. Playback and notification behaviour must stay exactly the same.

Today MediaPlayerInitializer keeps a HomeActivity in a field named playerFragment. It sets that field only when the context is a HomeActivity, and uses it to reach the nav host's primary fragment after a repeat. The name points readers at the wrong type. repeatPlay takes a bare i, which is a raw resource id handed to MediaPlayer.create and later stored in currentSongId. startPlayer takes i and i2 and copies them into songId1 and songId2, which the completion listener alternates between. The log line prints them as "i:" and "i2:". So I'm renaming the field to homeActivity and the parameter of repeatPlay to songId. I'm naming startPlayer's parameters songId1 and songId2 to match the properties they populate, and the log text follows.

Reusing the property names in startPlayer means the parameters shadow the properties. The assignments therefore need this. qualifiers, or they become assignments to the read-only parameters, which do not compile. After the assignments, the later MediaPlayer.create(context, songId1) in startPlayer resolves to the parameter rather than the property. The two hold the same value at that point, so the result is unchanged. I still need a look at the rest of startPlayer for any place that expects the property after it may have changed. repeatPlay has no such clash, because songId differs from currentSongId, songId1 and songId2.

The same clean-up goes elsewhere. In StartPlayerPreparedListener, p0 becomes player. In PlayerFragment, the str_counter temporary is inlined. The confusable play_pause/playPause pair becomes notificationIcon and buttonIcon, since one icon feeds the notification action and the other feeds btnPlay. Any test should pin down that startPlayer still sets both song ids so repeats alternate. It should also check that currentSongId tracks the queued track. The only visible output change should be the log wording.